Request payloads such as ReportPushData still mark their wire keys with the in-house `JsonKey` annotation, and ReportPushData takes its foreground flag from an unclearly named `d_2.b()` helper. The models should be serialized with Gson annotations, and the `app_opened` value should come from a clearly named foreground check. The JSON keys sent to the server must stay the same.

Every field in ReportPushData carries `@JsonKey` with an explicit wire name: `source`, `source_mean`, `action`, `action_mean`, `page`, `msg_id`, `notification_id`, `notification_channel_id` and `app_opened`. The constructor sets `appOpened` from `d_2.b()`. It is unclear what that method checks, but the field name suggests it means "is the app in the foreground." I'm moving the request and event models to Gson, so each `@JsonKey("x")` becomes `@SerializedName("x")` with the identical string. Camel-case fields like `sourceMean` and `msgId` would serialize under the wrong key if the annotation were dropped, so the explicit names are what keep the payload stable. I'll replace `d_2.b()` with AppUtils.isAppForeground(), which states the intent plainly.

The same swap applies to the sibling models in this package and to the SDK event and bean classes. Some of them, like ReportLoadTimeData and AttendanceResponse, deliberately keep keys that differ from their field names. The serializer that ApiRequest uses probably still needs a look to confirm it is Gson-based and honors `@SerializedName`. A test should serialize a ReportPushData and assert the exact key set, plus the constant values `1007` and the channel id.